The sync job classes don't share one contract. Some implement `SyncTask`, others `Sync`, and settings come through `FeatureFlags` or `FeatureFlags2`. `DownloadSync` should move onto the common sync-job contract and settings source like its siblings, so every step runs through one type.

`DownloadSync` currently takes its `prefs` as a `FeatureFlags2` and implements `SyncTask`. Meanwhile `LoginSync`, `LogoutSync` and the others each implement `Sync` or `SyncTask`, and some read flags from `FeatureFlags` or `FeatureFlags2`. The fragmentation comes from these parallel interfaces. They all expose the same `suspend fun sync(): Boolean`, but the code that runs them in order and ANDs their results can't treat them as one type. `SyncJob` is the single interface for that, and `SettingsProvider` is the single settings source. `UploadSync` already uses `SettingsProvider`.

For this class, the work is swapping the constructor type of `prefs` to `SettingsProvider` and the supertype to `SyncJob`. The `sync()` body should compile unchanged, but I still need to check that whatever it reads from `prefs` exists on `SettingsProvider`. The DI wiring that builds `DownloadSync` also has to pass a `SettingsProvider`. A test should confirm `DownloadSync` is accepted as a `SyncJob` and its offline and normal outcomes are unchanged.